The effect screens read their JSON assets, such as drip.json and dripBg.json, through an oddly named JSON class, n_2, and its method b(Class, String). Those calls should use the standard Gson parsing API, so the loading code is readable and works with the ordinary library.

In DripActivity the try block builds a com.google.gson.n_2, calls b(RingModel.class, json) twice, and casts each result to RingModel to fill effectModel and bgModel. Any exception is only printed, so the models stay null and later dereferences throw. The problem is the opaque entry point: n_2 and b say nothing about what they do, and they tie the screen to that odd surface rather than the normal library. I will import com.google.gson.Gson and call fromJson(json, RingModel.class). This order is reversed from b, which takes the class first and the string second. fromJson with a Class is generic, so the casts go away. The catch block and its null-on-failure behaviour stay exactly as they are.

The same pattern appears in PixActivity, PatternActivity, BackdropActivity, ProfileActivity, SilhoutteActivity, ExposureActivity, SketchActivity, SkyActivity, NeonActivity and the Kotlin BlurActivity. I will change them all in the same way, along with their imports. Other callers of n_2 probably still need a search. A test should check that each asset still parses into a non-null RingModel with the same group data as before.